The connect-Google bottom sheet, which signs a user in by phone number and OTP, cannot learn whether the OTP send succeeded, because PhoneNumberViewModel has no send result under the name the sheet reads. The sheet should see the send's outcome, so it can show OTP entry on success or the error on failure.

PhoneNumberViewModel already holds the send's result in otpResponse, an observable that the sign-in sheet reads alongside isWhatsAppOtp. The connect-Google sheet's observer reads the send result under a different name, otpSent, and the view model has nothing by that name, so the sheet cannot react to the send. I don't want a second observable that sendOtp would have to post to as well, since it could drift from otpResponse. Instead I point otpSent at the same instance as otpResponse in the constructor, after otpResponse is created. Both sheets then see the same value, and the send path stays as it is.

The assignment has to come after otpResponse is created, or the constructor does not compile, since otpResponse is a final field read before it is assigned. The surrounding initialisation, including isLoading starting as TRUE, stays as it is. The other aliases the sheet needs, such as the binding's views and EnterOtpViewModel's states, are handled separately. A test should check that otpSent and otpResponse are the same object, and that a value posted by the send reaches an observer of otpSent.